The view-binding classes for the login and registration screens call the helper utilities through single-letter names (Utils.e, Utils.d, Utils.b). Nobody reading them can tell which call looks up a view, which also checks its type, and which only casts. The files also mix conventions: some calls already use the descriptive findRequiredView while the next line still uses the letter form. I want every binding call in these classes to use the helper's descriptive method names, so the code can be read, reviewed and compared across screens. Binding and click behavior must not change.

Right now InputCodeFragment_ViewBinding binds each view with one of three terse calls. Utils.e takes the source, an id, a description string and a class, and assigns a typed field such as mTittle, mCodeView, mDesText and tvPhoneNumber. Utils.d takes a source, id and description and returns a plain View. For clickable views it is stored in the local view and in fields like viewBackLeft. Utils.b then takes that View, the same id, a description and a class, and assigns typed fields like ivBackLeft, mVerifyCode and mResendCode. The help view is reached only through Utils.d and gets no fragment field. From the argument shapes and how they are used, e is the find-and-type-check lookup, d is the plain required lookup, and b is the cast of an already-found view. The names say none of this.

Other binding classes show the mapping. PhoneNumberFragment_ViewBinding and SmsVerificationPageActivity_ViewBinding already call Utils.findRequiredView in the same positions where this file uses Utils.d. A comment in PhoneNumberFragment_ViewBinding says findRequiredView fails when the id is missing from the layout. So I map d to findRequiredView, e to findRequiredViewAsType and b to castView. All three keep exactly the same argument lists. I will confirm that Utils really exposes those three names with matching signatures. If it only exposes the letter forms, the rename has to happen in Utils as well, or nothing compiles.

One alternative would be to leave the letter calls and add comments explaining them. I reject that because the mixed style would remain and each new binding would repeat the confusion. Another would be to collapse the find-then-cast pairs into one findRequiredViewAsType call. That also changes the code's shape, and the plain View for click targets is still needed for viewBackLeft and the listener setup, so I keep the two-step pattern. Only the method names change. Ids, description strings, listener wiring and the NBSActionInstrumentation enter and exit calls stay as they are.

The same rename has to go across the sibling classes so they agree. RegisterAvatarGroupBActivity_ViewBinding uses d, e and b the same way, including d assigned straight to a field (mFailedBg). PhoneNumberFragment_ViewBinding and SmsVerificationPageActivity_ViewBinding still have leftover e and b calls. The rename also has to reach any other binding classes that call the letter helpers. A project-wide search for "Utils." followed by a single letter and an opening parenthesis should find the rest. I also need to check that no non-binding code calls the letter methods, in case they are removed.

Tests should confirm that behavior is unchanged. Inflating each screen should bind every field to a non-null view of the declared type. A layout missing a required id should still fail, with the message naming the quoted field or method description. A view of the wrong type should still fail at castView or findRequiredViewAsType. Clicking tv_verify, tv_resend_code, iv_back_left and tv_hot_tick_help should still reach the matching fragment method exactly once per debounced tap.